The product filter grid sometimes shows the wrong number of columns. When the list is exactly wide enough for another item plus its gap, it still shows one column fewer. When it is no wider than a single item, it gets zero columns. It should fit as many columns as the width allows, and always at least one.

Inside the posted block in onBind, I take w as the RecyclerView width minus one gridSize. Then c counts from 0 and steps while w > 0, taking gridSize + padding off w each time. That works out to the ceiling of w over the step, but the real column count is one plus the floor. The two agree for the 360 px example, which is why it looked right. They differ in two places. When w is an exact multiple of the step, such as 144 px holding two 64 px items and a 16 px gap, the old loop gives 1. When w is zero or negative, it gives 0. A span count of zero would probably break the grid, though I still need to check how c is used.

I'll start c at 1 for the first item and only loop while a whole step (gridSize + padding) still fits. This keeps the loop shape and avoids a separate clamp. The comment's w sequence also needs fixing, because the trailing -24 is never reached now. Tests should pin 360 → 4, 144 → 2, 143 → 1, and widths of 64 or less → 1.